The activities that override dispatch from BaseActivity give its two int parameters different names each time: reqCode/status, action/what, tag/status, apiType/taskId, even type/url. This is hard to follow, and in places the names are plainly wrong. Each override should use one clear naming for the request identifier and the result kind.

In CustomHealthRecordActivity, dispatch(reqCode, status, result) passes both ints to super.dispatch. It switches on reqCode for 65289, 65290 and 65291, and hands status to handleResult. The sibling activities do the same job, under the same or other names. In DietDiyFoodListActivity the first parameter is called "type" and the second "url", which is exactly backwards from what the values mean. The first int selects which request answered and the second is what handleResult consumes. I will call them requestId and type in every override, so the names say that and read the same in every activity.

This is a pure rename. The switch cases, the handleResult callbacks, and the call to super.dispatch keep their arguments in the same order, so behaviour does not change. I will rename every override together and check that none of the other files still uses the old names. The names in BaseActivity's own declaration probably should match too, but that still needs a look. There is no new behaviour for a test to pin down. The build compiling and the existing request-code handling working as before is the check.